The PS09002 transaction-journal query ignores the branch the caller names. When a specific branch is requested, the query runs with no branch filter, so results are not limited to that branch. A branch could also ask about one outside its own hierarchy. The query should honour the requested branch. It should also reject any branch that is not the caller's own branch or one of its subordinates.

Today PS09002Service builds queryBrNoList. When a specific branch is given, it only checks that brNo is non-empty and then adds it to the list. The page query then ignores that list entirely: it calls setBrnoList(null), which means no branch restriction. So brType "03" with brNo "01102" returns every branch's journals. I'll add two things. First, a check that brNo appears in psDBranchadmRepo.getBrnoTreeInfoByBrno(headerBrNo), failing with PS030001 otherwise. Second, pass queryBrNoList to the query except when brType is "02". That branch-plus-subordinates mode keeps the existing null, which its comment says means no branch is specified. The existing test for that mode (93001, totalSize 1) should still pass unchanged.

The tree lookup probably includes the header branch itself, so a branch can ask for its own brNo, but I should confirm that in the repo. Tests need two cases. The head office asks for 01102 and sees only A1. Branch 93001 asks for 01102 and gets responseCode PS030001.